In the signature question's read-only view, appending " (No signature)" to the title goes through a throwaway local string, and this happens in three places. Similar one-use temporaries sit in several other question classes. The code should be tidied by inlining them, with no change in behaviour, so it reads more cleanly.

In SignatureQuestion, when the stored AnswerValue is empty, or the parsed array gives no usable entry, or Gson throws while parsing, the code builds a local str from txtTitle.getText() plus " (No signature)" and then passes it to setText. The local is used once and adds nothing, and the same two-line pattern appears in all three branches. I'll pass the concatenation straight into setText. The result is identical. getText() is still read once, before the set, so the order of evaluation holds, and the logging in the catch block stays as it is.

The same cleanup applies to the errorMessage temporary in TextBoxQuestion, vals in LoopQuestion, value in CheckboxQuestion, and the Long[] array in MediaQuestionDataHelper. None of these is reused, so inlining them is safe. A light check should confirm that an empty or malformed signature answer still produces the suffixed title, and that a valid one still loads the image.